The image-slot view starts the camera and gallery screens with bare numbers (100, 101), and its result handler checks for 100. The same numbers are repeated as literals in the upload screen and the profile-image view. If one copy drifts, a result reaches the wrong branch or is ignored. The codes should live in one shared, named place.

Today AddImageView starts GalleryActivity with request code 101 and the camera intent with 100. Its onActivityResult, which UploadActivity forwards camera results to, checks for 100. UploadActivity's onActivityResult sends 101 to the gallery multi-select branch and 100 or 102 to the slot view. UploadProfileImageView uses the same 100/101/102 for camera, gallery and crop. Nothing ties these literals together except comments, so changing one silently breaks routing. I'll use named constants in Constants: GALLERT_REQUEST_IMAGE, CAMERA_REQUEST_IMAGE and PIC_CROP. The odd spelling of the gallery name is unclear, but I'll keep it consistent at every use site.

The values must stay exactly as they are. Switch statements need them as compile-time constants, and any code I haven't converted still compares against the old numbers. In this file I replace the two startActivityForResult calls and the requestCode check in onActivityResult. I'll also sweep the other callers: the professional picker, card info, and the permission codes. A test should check that the camera result still binds the slot image and that a gallery result still reaches UploadActivity's gallery branch.